The resume intention screen's data binding code, and several sibling binding classes for work experience, education experience and the apply dialog, refer to the lifecycle live-data type by an unclear one-letter name, `m`. They also read and write it through equally unclear `a()` and `b()` calls. This does not match the public lifecycle API, so the bindings are hard to read and may not build against the library as published. The wanted outcome is that these bindings use the public mutable live-data type and its standard value accessors, with binding behaviour unchanged.

Right now `IntentionActivityBindingImpl` imports `android.arch.lifecycle.m` and uses it everywhere a live value appears. That covers the casts in `onFieldChange`, the parameters of the five `onChange...` handlers, and the locals in `executeBindings` for the warning flag, job city, hope salary, intention and job area. Each value is read with `.a()`. The generated comments next to these reads say things like "read view.warning.get()", so `a()` is plainly acting as the value getter. The name itself is unclear and is not the type that `updateLiveDataRegistration` and the rest of the lifecycle API expect callers to name.

The root cause is that the bindings name the type and its methods by short identifiers instead of the public ones. The fix is to import `android.arch.lifecycle.MutableLiveData` and use it in every spot where `m` currently appears. Every `.a()` read becomes `.getValue()`. In sibling classes that write back through two-way binding, `.b(...)` becomes `.setValue(...)`. In this file there are only reads, so `getValue()` is the only accessor I need.

I could add a local alias or a thin wrapper type so the old names keep working. That would keep an unclear name in generated-style code and add an extra layer for no benefit. Renaming directly to the public type is the smallest change that makes the code self-describing. Where a sibling file already uses the fully qualified form, as `EduExpActivityBindingImpl` does with `android.arch.lifecycle.m<java.lang.String>`, I keep that qualified style and just swap in `MutableLiveData`. That way the surrounding code does not change shape.

The behaviour must stay identical. The `onFieldChange` switch keeps cases 0 through 4 mapped to the same handlers. Each handler still acts only when `fieldId == 0` and ORs in the same dirty bit, for example 0x2L for the warning tip, 0x4L for hope salary, 0x8L for intention and 0x10L for job area. The masks that gate recomputation, such as 0xa2L and 0xc8L, stay as they are. The null guards also stay. `viewWarning != null ? viewWarning.getValue() : null` still feeds `ViewDataBinding.safeUnbox`, so a missing or unset warning flag still counts as false. The `if (viewModelJobCity != null)` style checks still protect every read. `updateLiveDataRegistration` receives the same objects as before, just typed under the public name.

The same rename has to land in every other binding that uses `m`. That includes `WorkExpActivityBindingImpl`, where the description, company name and position name setters switch to `setValue`. It includes `EduExpActivityBindingImpl`, where the desc, name and prof callbacks switch to `setValue` and its `onFieldChange` casts change. It also includes `JumpWebsiteDialogBindingImpl`, where the oauth and source handlers change. The view models that expose these fields, such as `ResumeViewModel` and whatever declares `view.warning`, probably also need to declare them as `MutableLiveData`, or the casts and assignments will not line up. I still need to check those declarations and grep for any remaining `lifecycle.m` references before calling this done.

For tests, the first bar is that the module compiles with every binding against the public type. Beyond that, a binding test for the intention screen should set each live value and confirm the bound text updates. It should also toggle the warning flag between true, false and null and check the hint colours, with null behaving like false. For the work and education screens, a test should confirm that editing a text field writes back into the view model's live data through `setValue`.